The ginger entities in this review game reach into the main spine to set a play offset tied to the world's start delay, and teardown calls onDispose on the buttons directly. This should move to the entity's own track-time and dispose entry points.

Right now each ginger starts its idle loop and then randomizes its phase by calling ginger.getMainSpine().setPlayOffset(getStartDelay(), ...), with a random value up to the idle duration taken from findEventData("idle"). That couples the world to the entity's internal spine and mixes in the start delay, which is not needed just to desync the gingers. I'd rather set the time on track 0 through setTrackTime on the entity, which is presumably the track the idle animation plays on; that still needs a check. The random range stays the same, so the gingers should still move out of step.

On shutdown, leftButton.onDispose() and rightButton.onDispose() are hook-style calls. Calling dispose() instead probably runs the full teardown path, with onDispose firing inside it. The cancel of waveTimer and the world's own dispose() stay put. I should confirm that dispose() on the buttons tolerates being reached again if the world's dispose also cleans them up. A test should check that ginger idle phases differ and that both buttons get disposed once.